The add-survey form's view model no longer builds against the rest of the survey code. Its submit path hands a helper that belongs to the edit-created-survey flow of the create-survey view model to launch, and it reads the survey list of the form state under a name that state does not use. As a result the add-survey screen cannot be compiled or used to submit a new survey. The form should build again, fill its "available-survey" dropdown from the state's survey list and submit through its own path, while the edit flow keeps working separately.

Today PatientSurveyAddSurveyFormViewModel submits by calling viewModelScope.launch with block set to SubmitSurveyCoroutine(this, request). In the same package family, SubmitSurveyCoroutine is really the edit helper of PatientSurveyCreateSurveyViewModel. It takes that view model, a surveyId and a PatientSurveyEditCreatedSurveyPostRequest, so the add form's two-argument call with a different view model type cannot match. On top of that, formDataState builds PatientSurveyState2 with a surveyTemplates argument, and both the field setup and updateAvailablePatientSurveyDropDown read state.surveyTemplates. The state's list is in fact named urgenceMedSurveyList. The name is unclear to me, but it is what the state uses, so I follow it and do not rename the state.

I split the two meanings. The edit helper becomes EditCreatedSurveyCoroutine, and the create view model calls it through a small private suspend submitSurvey. That frees SubmitSurveyCoroutine for the add form. In the add form I stop passing an object as the launch block. I launch a plain lambda and call SubmitSurveyCoroutine(this@PatientSurveyAddSurveyFormViewModel, request).run() inside it. The qualified this matters here: inside launch, a bare this is the CoroutineScope, not the view model. This keeps the work in viewModelScope, so clearing the view model still cancels the request, as the existing comment says. I could instead keep an invokable helper passed as block, but an explicit run() reads more plainly. It also does not tie the helper to the CoroutineScope receiver signature.

The add-form helper has to reach into the view model. It needs patientSurveyRepository, addArgs and probably teamKey, so I widen those from private to internal. internal keeps them inside the module while letting a separate class use them. The other members, such as patientRepository, sessionDataFlow and surveyKey, stay private. I still need to check that the add-form SubmitSurveyCoroutine has exactly this two-argument constructor and a suspend run, and that it only touches the members I expose.

A test should pin down three things. First, submitting from the add form sends the built request through patientSurveyRepository for addArgs.team and addArgs.patient. Second, the dropdown's possible values are the slug and formatted title of each entry in urgenceMedSurveyList. Third, clearing the view model cancels an in-flight submit. On the create side, submitSurvey should forward the slug and request to EditCreatedSurveyCoroutine unchanged.